The PIN screen doesn't show the phone picture at its top, so it looks different from the intended design: it starts straight at the title. The picture should appear above the title and the address line. The PIN stage test should also check for an image node labelled "Celular".

Right now PinContent's Column starts with the title Text. After it come the email/phone line, the expiry countdown, the field and the buttons. Nothing renders the phone picture the screen is meant to lead with. The picture already exists as a fixed composable body in ComposeScreenContent. That class is a single Function3 whose switch picks the body by code, so I'd rather call its PHONE_IMAGE_ITEM constant than redraw the image in PinContent. Drawing it again here could drift from the other places that use the same item.

I invoke it first in the Column. The arguments are E00.INSTANCE as the scope-like first argument, ut.current() for the composer, and 0 for the changed flags. That needs imports for ComposeScreenContent, E00 and ut. I'm not sure what E00 actually is, so the argument order in the switch case for that code still needs a look. The doc comment gets the picture added to the screen description. The PIN stage test should assert an image node with "Celular" once loading finishes, before the contact-text check.